When a web page's file input opens the picture picker sheet and the user taps Cancel, the page never receives an answer. The file chooser callback is left pending, so the page may stay stuck waiting and later file inputs can misbehave. Cancelling the sheet should reply to the page with "no file", the same way it already does when the gallery returns nothing. The content test should cover this cancel path alongside the existing empty-gallery and real-picture cases.

Today the WebFragment's showSheet builds a PickImageBottomDialog with a GetPictureCallback and shows it. Only that callback ever replies to the page: on success it hands over the picture, and on failure it toasts "获取资源失败" and probably calls setUploadNull, which delivers null to the chooser. The Cancel text view in the dialog only calls dismiss(). Dismiss never reaches the picture callback, and no cancel listener exists, so the pending ValueCallback from onShowFileChooser is never invoked.

I want Cancel to count as a cancellation. I'll make tvCancel call cancel() rather than dismiss(). In showSheet I'll keep a reference to the dialog and set an OnCancelListener that calls setUploadNull before showing it. A cancel listener also fires on back press and outside touch, so those exits get a reply too. I could instead hang the reply on a dismiss listener, but dismiss also fires after a successful pick, when the sheet closes to open the gallery. That would answer the page null before the real result arrives. Cancel fires only when the user backs out, so that is the right hook. One thing still needs a look: whether setUploadNull tolerates being called when nothing is pending.

In ContentTest I'll open the chooser first, tap tv_cancel, settle, and assert that the callback received a single null. The existing empty-gallery step then expects "[null, null]". The successful-pick step waits for three entries and checks the file at index 2. That pins down that cancelling answers exactly once, and that the later flows still work after a cancelled chooser.